The detail panels built on BaseDetailPanel and the row view holders each override the same base hooks under different names: bindView, bindCell, createCellView; onStyleChanged, onSettingsChanged, onThemeChanged; onRowUpdated, applyLanguage, refreshData; refreshFields, updateAllFields. The cell spec's field is also reached under more than one name. This makes the panels hard to compare and easy to get wrong. Every panel, including OrderRowView, should use one shared name for each hook so the family reads and behaves consistently.

OrderRowView overrides four base hooks with names of its own. bindView calls super, then switches on cellSpec.columnId.ordinal() to cache views such as priceText under case 191. onStyleChanged re-applies the theme drawable on retypeButton when it is non-null. onRowUpdated re-renders SMF and StatusDetail from orderData. refreshFields fills in a missing order or quote so that every column is still rendered. Sibling panels use yet other names for these same hooks. The base hooks are being unified to createView, applyTheme, onLanguageChanged and refresh, and the cell spec exposes the QuoteField as field. The current names would therefore probably stop matching the base methods, and @Override would fail. I rename each override and its super call, and switch on cellSpec.field.ordinal(). Apart from the super calls and the switch, none of the method bodies change.

I keep this to renames instead of reworking the ordinal switch, even though the switch is fragile. Sibling comments already warn that reordering QuoteField remaps the cases, but fixing that belongs in a separate change. The ordinals must stay exactly as they are. I still need to check that the base class no longer declares the old names, because otherwise a stale overload could be left unused. A test should build the panel, check that the cached views are set for the listed field ordinals, and check that applyTheme and onLanguageChanged still re-render the retype button and the SMF and StatusDetail texts.